The database open and upgrade callbacks reach the wrapper singleton in a roundabout way. They copy the companion into a local variable and call a null-check helper on a context that has just been tested for null. This makes the setup path harder to read and maintain than it needs to be. The wanted outcome is plain, direct wrapper access with the same behaviour.

In both the create and upgrade callbacks of SMTAppInboxDatabase, the code returns early when context is null. It then copies SMTAppInboxDatabaseWrapper.Companion into a local, runs Intrinsics.checkNotNullExpressionValue on context under the name "it", and only then calls getInstance(context).setDatabaseInstance(database). The check can never fail, because the context has already been tested for null a line earlier. The local adds nothing either. I will call SMTAppInboxDatabaseWrapper.Companion.getInstance(context) directly in both places and keep the ordering exactly as it is. The wrapper must receive the database connection before the table is built on create, and before initTables and upgradeTable run on upgrade. The existing comments explain why that order matters, so they stay.

The same tidy-up fits the logging sites in SMTAppInboxDatabaseWrapper and SmartechAppInbox, which go through a temporary logger and tag. In SmartechAppInbox, a stray Unit assignment and its import go too. Nothing observable should change, so existing tests of database creation and upgrade are the check. A test on the upgrade path should confirm that the wrapper still holds the upgrading connection when upgradeTable runs.